The agreement dialog used before bidding or listing an auction offers several interchangeable methods that do the same thing: setTreaties, setTreaty and initData all just forward to bindTreaties. Different screens and adapters call different names, so it is unclear which one is canonical, and readers check each one to confirm. Settle on a single way to hand agreement data to the dialog, used everywhere.

AuctionAgreementDialog has one real method for loading agreement data, bindTreaties, plus three wrappers, setTreaties, setTreaty and initData, kept "under the names some screens use". Each wrapper only calls bindTreaties. In this adapter, showHint, showHint2 and the bid click path call initData. Elsewhere, the add/fast-add activities, the detail screen, AuctionAdapter and BidClickListener use setTreaties, and ListAuctionSimpleAdapter2 uses setTreaty. All of these behave the same way. The only problem is the scattered naming.

I am removing the three wrappers and pointing every caller at bindTreaties. I am not keeping one of the aliases, because bindTreaties is already the implementation and the name the dialog itself owns. Once the wrappers are gone, any caller I miss will fail to compile, so the build is my checklist. Other files probably still need the same edit. Behavior should not change. In the contype branch here, type 7 still gets treatiesBean and the others get treatiesBean2, which may still be null at that point. That null now goes straight to bindTreaties instead of through initData, exactly as before. A test should confirm the contype 7 and non-7 paths bind the same bean as before, and the project should build with no remaining references to the old names.